The access point list on tab 5 misbehaves when rows are recycled. A row that reuses a view from an expandable group can still show the arrow pointing down, and clicking it can still open a stale group, even though the row is a single access point. The list adapter has also fallen out of step with the main view model and the Wi-Fi helpers that the rest of tab 5 now uses. Every row should show its own signal, distance, channel, frequency, width and security, and be expandable only when it really is.

Today the adapter binds each row by hiding the child RecyclerView and then deciding whether the row can expand. A row can expand when it is not nested, grouping is on, and more than one scan result shares its SSID. For those rows it builds a sub-list, attaches an ExpandClickListener and lets that listener flip the arrow. But the arrow image is never reset on bind, and nothing is done to the click listener when a row cannot expand. A recycled view can therefore keep a down arrow, or a listener that expands another SSID's group, after it is rebound to a single access point. Hiding accRecyclerView alone is not enough.

The fix belongs in the bind path, next to the existing visibility reset. I will set the arrow to arrow_right there, so every bind starts from the collapsed look. For the non-expandable branch I will clear the item's click listener. I want this done on every bind rather than by adding more state to ExpandClickListener. The listener only runs on a click, and the stale state comes from binding, so bind is where it has to be undone. The local state ref already starts false on each bind, so the arrow reset matches it.

The rest is catching the adapter up with names the other code now uses. The fragment observes selectedScanResult and connectionData, and ScanListMapper reads wifiList from the view model. So the SSID count and the group filter here should read wifiList rather than allScanResults. The text helpers have moved as well. The signal icon comes from WifiUtils.getSignalIcon. The two lines of the distance text come from the view model's secondaryText and primaryText. The name line comes from WifiUtils.getSecurityLabel. The channel comes from getScanChannel in app.shell, and the width comes from the channelWidth extension on ScanResult. The layout itself stays the same. Grouped rows still leave the distance line empty and show "..." for channel and frequency. Width is still gated on SDK 23.

The view model is fetched lazily from mContext today. I will route it through AccessViewModelLazy so it is resolved the same way the other lazy holders do it. That helper reads adapter.mContext, so mContext has to stay reachable from it; I still need to check its visibility on the constructor. I am also making tag public, probably for logging from outside the adapter. I will pass ExpandClickListener's arguments in order instead of by name. That way the call does not depend on the listener's parameter names, which may not match the labels used today; the order stays the same.

There are two edge cases. One is a row that was expandable, then rebinds as single while it is still expanded: it must come back collapsed, right-pointing and inert. The other is a nested row, which must never expand whatever the SSID counts are. A null wifiList falls back to a count of one, so the row stays single.

FifthFragmentTest should pin down the visible result on tab 5 with schedulers under test control. It should check the order, strongest first. For a row such as Guest it should check the name and BSSID in acc_id, the distance text, the channel and frequency, and the security text. For recycling, a test should turn grouping on, expand an Office group, and refresh so that the view is rebound. The rebound row should then show the right arrow, keep its children hidden, and, if single, not react to a click.